The caption track setup in AdSdkFactory still refers to the media format through an unclear old type, `a0_2`, from the exoplayer2 package. Other code, such as SwitchingHandler, now uses `androidx.media3.common.Format`. Caption formats should use that same Media3 type, so that format objects passed between components agree and the code reads clearly.

The caption loop in AdSdkFactory walks the list held in `first` and casts each element to `a0_2`. It reads `sampleMimeType` from the `l` field and copies fields like `c`, `D` and `n` into a builder. It then wraps the builder in a new `a0_2` and hands it to `captionTrackOutput.b`. SwitchingHandler is moving its cast to `androidx.media3.common.Format`. If the list here carries Media3 `Format` objects, the `a0_2` cast would probably fail at runtime. The simplest consistent fix is to swap the import and use `Format` for both the cast and the constructor.

I keep the field accesses and the builder calls as they are. That assumes `Format` keeps the same field names and still has a constructor that takes this builder. I need to check that, and also check the other `com.google.android.exoplayer2` import (`z_2`) that stays in the file. A test should confirm that a CEA-608 caption format survives the cast and that the output track keeps its mime type and copied fields.